The share row's click and the receipt loader's observer in PrinterActivity are each handled by an unclear lambda class, so what they do is hard to read or call directly. Put these behaviours in plainly named, statically callable places on the activity, with no change in behaviour.

Today the share row's click goes through a lambda class tied to MultiActionClickListener, and the loader observer goes through one tied to ActionDispatcher. The click just calls generateImage on the layout. The observer looks at dataLoader.state and dataLoader.message. When the state is true, the sheet exists and it is not yet added, it sets the sheet to loading, makes it non-cancelable and shows it under the "sheet_loading" tag. Otherwise, if there is a message, it shows an error with the "Gagal" title. Otherwise it makes loadingParentView visible and dismisses the sheet. I am adding @JvmStatic functions in a companion object that take the activity explicitly. That lets the Java-side lambda classes delegate to them, and it is lighter than renaming or restructuring those classes.

The branches have to match onCreate in order. The state check needs `== true`, because state may be nullable. A null sheet must fall through safely. The calls on the sheet should use `?.` so a missing sheet does nothing. Those lambda classes probably still need to be rewired to call these functions. A test should cover each branch: loading, error message, and done.